LoginRequestV2's toString prints the password and the Facebook, Google and recaptcha tokens verbatim, so they end up in logs and debug output whenever a request is printed. These values should be hidden, matching how LoginRequest already prints them, while the other fields stay readable.

Right now toString interpolates every field straight into the string. That includes password, facebookToken, googleToken and recaptchaToken, so printing the object anywhere exposes their full contents. Email, userType, deviceId, isTermsOfServiceAgreementNeeded and receipts are useful for debugging and I'll leave them as they are. The fix is to pass only the four sensitive values through a small private mask helper. I'll keep the existing format, with the field names and quotes unchanged.

I'll match what LoginRequest probably does, though I still need to check it. An empty value stays empty and anything else becomes "****". That keeps one useful piece of information, whether a token was supplied at all, without showing its content or its length. The helper takes a non-null String, which appears to match the field types here. A test should build requests with non-empty and empty values for each masked field. It should check that "****" or '' appears, that the real values never appear, and that the other fields print unchanged.